In the mini player bar, tapping play does not start playback: the play button pauses, just as the pause button does. Play should resume the current course, and the bar should still take its shown state from the "play_status" event. The fragment also still uses the old names for the course manager's current-course LiveData, the user cache package and the rounded cover image call. Those names need to match what the rest of the app now uses.

Right now `PlayControlFragment.onPlayClick()` calls `PlayerController.pause()`, and the doc comment says both buttons call pause(). So the play button can never start anything. The bar only looks right afterwards because the "play_status" event corrects the view. The fix is for `onPlayClick` to call `PlayerController.play()`. I am keeping the existing approach, where the view waits for the event instead of flipping its own icon. That way a failed or delayed start can't leave the button showing the wrong state. I am also trimming the comment so it no longer claims that both buttons pause. I still need to confirm that the pause handler really calls pause.

The other part is renaming. `MusicPlayView` and the new `FmActivity` now read the playing course through `CourseCollectManager.getInstance().getCurrentCourse()`, and `MusicPlayView` and `PlayerActivity` import `cache.UserCache`. So this fragment has to switch from `courseInfoLive()` and `bus.UserCache`, both in the initial null check that hides `rootView` and in the observer that updates the cover. `playingMediaLive()` keeps its name. The rounded cover call becomes `roundedCenterCropRadius(getContext(), 3)` with the same radius. A test should check three things: a play tap calls `PlayerController.play()`, the bar starts hidden when the current course is null, and it becomes visible once a course with a cover arrives.